Several fragments and helpers carry local variable names that describe nothing: a local named after the method that produced it (requireActivity), generic names like pairArr, objArr, format, and numbered names like uri1, trans1 and trans2. This makes the argument-building code for the achievement and kudos screens, the away-alerts dispatch, reminder insertion and the passcode setup transactions harder to read and review. The wanted outcome is that these locals say what they hold, with behaviour left exactly as it is, so future changes to these paths are easier to follow.

In ProfileAchievementFragment, onOptionsItemSelected stores the result of requireActivity() in a local also called requireActivity. It null-checks it and passes it with the PROFILE_ID argument (or "" when missing) to SendKudosFragment's getSendKudosIntent, then starts it for REQUEST_CODE. The companion's newInstance builds a two-element Pair array called pairArr and formats ACHIEVEMENT_URL from an objArr into a local named format. It then puts SUB_URL and PROFILE_ID into the bundle. The code works. The names are the problem: a local that shadows a method name, and "format", which reads like a call rather than the sub-URL it holds.

I am going for a pure rename: activity, argPairs, formatArgs and subUrl. I am not restructuring, for example by inlining the format call or replacing the Pair array with another bundle builder. Keeping the statements and their order intact means behaviour can't drift. The Intrinsics message text "requireActivity(...)" stays as is, because it names the expression checked, not the variable. The same names go into SendKudosFragment's getSendKudosIntent and newInstance, and activity goes into ProfileOverviewFragment's away-alerts dispatch, so the pattern reads alike across files. Elsewhere, uri1 becomes reminderUri in CalendarSyncManager, and trans1/trans2 become passcodeTransaction and introTransaction in PasscodeSetupActivity.

Nothing new needs testing. Existing coverage, if any, should still show newInstance producing SUB_URL and PROFILE_ID with the given ID, and the kudos menu item falling back to an empty ID. I still need to check that no renamed local collides with a field in these classes.